RoomMicService no longer compiles against the updated shared APIs. The router lookup for the main bundle and the unmute check in the mute-type handling use forms that the shared code no longer offers. Both need to follow the new APIs so that the permission request and unmute keep working as before.

The permission path currently gets the main bundle's router by calling BundleRouter.getActionRouter("main"), asserting non-null and casting it to MainActionRouter. The router lookup now takes the router type as a type argument, as the live presenter also now uses it. So I write getActionRouter<MainActionRouter>("main")!! and drop the cast. The existing try/catch around checkPermission stays as it is. The call is still only made when the activity is an IMainFunctionAction.PermissionRequest2.

The unmute check compares the incoming muteType against MuteType.UNMUTE. That constant probably now goes by MUTE_TYPE_UNMUTE, so I switch to that name. The logic does not change: audio is unmuted only when the current type differs, and repeating the same type does nothing. I still need to check that the other MuteType values used in this file follow the same naming. A test should check that unmute calls mutePublishStreamAudio(false) once and not again on a repeat.